Pages that give an applet a width or height as a percentage, such as width="100%", fail to load it: the frame tries to read the value as a whole number of pixels and gives up. Such sizes should leave the default in place and let the host size its window. While in this loader, there are other faults to fix. Streams used to restore serialized applets stay open when reading fails. A page naming both or neither of code and a serialized object does not end in a clear error state. And a resize request that says to ignore the parent does the opposite.

Today the frame reads the "width" and "height" parameters with Integer.valueOf and stores them in appletSize. A value like "100%" makes that throw NumberFormatException, and nothing catches it where the frame is set up, so the applet never gets as far as the class loader. I want a size that is not a plain pixel count to be ignored, so appletSize keeps its default and the host decides the window size. I could strip a trailing percent sign and scale by some parent size. But the frame does not know the host's layout at this point, and the host already sizes its window. So I catch the exception around each parse separately, which keeps a valid height when only the width is odd. A test should load an applet with width=100% and a numeric height, then check that appletSize is the default width with the given height.

In runLoader, the case where both code and serName are set prints runloader.err and returns, but status is left as it was. I set APPLET_ERROR there so anything waiting on the status sees a failure. When both are null, the code logs "nocode" and repaints, then falls through into the loading block. With code null it takes the serialized branch and calls getResourceAsStream with a null name. It should return right after the repaint. I also start the try before these checks so they sit inside the same handling as the loading itself. In the serialized branch, the stream is never closed, on success or on failure. I initialise it to null and close it in a finally. The catch there also sets APPLET_ERROR before returning. Closing can throw IOException, so I need to check how the enclosing try handles that.

The same leak exists where readExternal reads from a URL connection's stream. If reading throws, close is skipped. A try/finally fixes it and leaves the SecurityException check before it as it is.

Last, appletResize maps bIgnoreParent the wrong way round. When the caller asks to ignore the parent it sends APPLET_RESIZE_PARENT, and otherwise APPLET_RESIZE. I swap the two branches of the conditional. The event receivers probably need a look to make sure they read the ids the way the names suggest. A test could check which event id comes out for each value of the flag.